The energy bar's maximum of 100 sits in a static constant on Actor named `font`. The name suggests a typeface and says nothing about energy. Give the constant a name that says it is the energy cap, so energy handling and the HUD bar read correctly. Behaviour stays the same.

Actor holds a static final int of 100 named `font`. The javadoc calls it the energy bar's maximum, and setting 2 holds the current value. restoreEnergy clamps both the increment and the result to it. GameCanvas2.drawEnergyBar passes it as the bar's maximum to drawProgressBar. The name is just misleading. Anyone reading restoreEnergy or the HUD code would think a font is involved. I'll rename it to MAX_ENERGY, which is the usual form for a static final constant, and leave the value at 100.

Renaming in place is better than adding a second constant, because two names for the same cap would invite them to drift apart. Since it is package-visible and static, I need to update every reference. I know of restoreEnergy and drawEnergyBar, but I should still search the project for other uses of `Actor.font` or a bare `font` inside Actor. No behaviour changes. A check should confirm that restoreEnergy still caps setting 2 at 100 and that the energy bar still scales against 100.